In the head-image result handling of UpdateHeadActivity, values pass through throwaway local variables (path_small, path_big) only to be copied straight into fields. This adds noise and makes the code harder to read. Assign the extras directly, with no change in behaviour.

Today onActivityResult handles the default-head result (request code 3004) by reading the "defaultHeadUrl" extra into a local path_small, then copying it into smallHeadUrl. The indexed branch does the same: when "index" is at least 0, it reads "url_small" and "url_big" into path_small and path_big and then copies them into smallHeadUrl and bigHeadUrl. In both branches, handler.sendEmptyMessage(3) follows. The locals are never used for anything else, so they are pure redundancy. The same pattern of a temporary returned or passed right away appears elsewhere, for example in CamgirlFragment's URL building and in PhotoCutActivity's rotation helper, so this cleanup belongs to that same tidy-up.

I assign getStringExtra straight into the fields. I keep the null check on data, the pos >= 0 guard and the order of assignment before the handler message, so the message-3 handler still reads the updated fields. A null extra still becomes null in the field, as it does now. There is no new logic to test, but it is worth checking that selecting a default head still updates the small URL and that an indexed head still updates both URLs.